The game does not work for a first-time player. Name entry only types letters on the 7 and 9 keys, because the other keys are mapped to nothing. Confirming an empty name leaves the cursor at -1. The "submitting score" wait shows no progress dots. The promo lines read app properties with empty names, and the promo images load from an empty resource name. The background sprite table is empty. The scroll-screen class also needs a conventional name. Name entry, score submission and the promo screen should all work, and the help pages should be testable end to end.

Right now `keypadLetters` holds empty strings for every key except 7 ("PQRS"), 9 ("WXYZ") and 0 (a space). The name editor cycles through the letters of the key's string, so on 2, 3, 4, 5, 6 and 8 there is nothing to cycle through. `keypadCodes` runs from 50 up to 57 and then 48, which is '2' to '9' and then '0'. The letter table has to line up with that order: ABC, DEF, GHI, JKL, MNO, PQRS, TUV, WXYZ, then the space. That is the standard phone keypad, so I'm filling the table in place rather than changing how keys are decoded.

Both places that build `nameChars` from `playerName` have the same problem. When the name is shorter than the field, they pad it with a fresh Character, a space in one path and an underscore in the other. The class already has `blankChar` ('_') for exactly this. Using it in both paths makes a padded field look the same whichever route built it. Both paths also set `nameCursor = playerName.length() - 1`, which is -1 for an empty name. The first-start flow in the test harness confirms an empty name, so that case is real. Clamping with `Math.max(..., 0)` keeps the cursor on the first slot. I still need to check that the editor indexes `nameChars` and `nameBuffer` with the cursor, which is probably where -1 would fail.

Several lookups use empty strings where real text is needed. The promo screen calls `getAppProperty("")` three times, so it can never find anything. I'm naming the keys "Promo-Line-1", "Promo-Line-2" and "Promo-Line-3"; these need to exist in the JAD the harness loads, and I still need to check that. `loadImages("")` for the promo becomes `loadImages("18")`, the resource set the promo art lives under. The submitting screen measures an empty string to centre the label and always draws an empty suffix. Measuring "...." and growing from one to four dots as `waitAnimFrame / 3` goes from 1 to 4 gives a visible wait animation with a stable layout.

`backgroundSprites` is an empty two-dimensional array. Anything that indexes it by background slot would throw. I'm giving it five entries of { -1, 0, 0 }. The -1 probably means "no sprite", so each slot exists but draws nothing. I'd rather do that than guard every read site. `loadLogos` should call `GameField.loadCannonImages()` instead of `loadLogoImages()`; I still need to check what GameField provides and what `logoImages` is expected to contain.

The screen class `scrollScreen` becomes `ScrollPanel`. The old lowercase name breaks Java naming conventions and reads like a field, which gets confusing now that tests refer to these panels by type. The rename touches every declaration and every constructor call here, including the four score-submission panels and the sound prompt. The class file itself and any other users of the name have to move with it; the score sender that switches to `submitSuccessScreen` or `submitErrorScreen` only assigns those fields and never names the type.

For tests, the headless harness should pin down several things. First start with an empty name should reach the main menu without an exception. The four help pages should open and close from both the main and pause menus. The help slider should stop at its bounds. A long help page should wrap and scroll only as far as its last row. A name-entry test should show that pressing 2 repeatedly gives A, B, C. Checking the promo lines against the JAD properties would also help.